The feedback view model has fallen out of step with the shared pieces around it. The feedback request model, the form helpers and the screen state now use a different vocabulary, so the feedback form no longer lines up with the rest of the app. The field named error is meant to hold the message shown under the text area, and the general failure message belongs in a separate slot. The feedback flow should follow these conventions, like the profile view model does, so that server field errors show under the right control and a general failure appears as a notice.

Today the view model keeps the body's field error in `bodyError` and the general failure text in `error`. The screen passes `state.error` to the TextArea's `error` slot, which wants the field message. The state is being renamed: `error` becomes the body field error and the general message moves to `notice`, the same name the profile view model now uses. The send request also sets `clientId` and `files` on `FeedbackSend`. The model now probably calls these `clientEventId` and `attachmentIds`, and they keep the same UUID values. The send key comes from `keyFor(sendKey, …)`. Field errors come from `failure.fieldErrors()`. Both helpers now look to be shaped differently: `keyFor` as a member or extension on the previous key, and `fieldErrors(failure)` as a plain function. I still need to check their new signatures.

I'm keeping the logic the same and only moving values between slots. When a send starts it clears `error` and now also clears `notice`, so an old general message doesn't stay up during a retry. On success it clears `error` and `filesError`. On failure the body field error goes to `error`, the files error to `filesError`, and `notice` gets `shownText()` only when neither field has a message. The upload path uses the new `fieldErrors` form and still falls back to `shownText()` on the file's own row.

A test should check four things. A body field error from the server shows in `error` with `notice` null. A failure with no field errors fills `notice`. Starting a resend clears both `error` and `notice`. Reusing the key for the same body and file ids keeps `clientEventId` stable across retries.